The composable lambda classes in the emergency and file-list screens have overridden invoke methods whose parameters are named obj, obj2, o1, o3 and so on. That says nothing about what each argument carries. Reading or reviewing the changed-flags checks is harder than it needs to be. The parameters should have names that say what they are, with no change in behaviour.

Today EmergencyConfirmContent.h takes (obj, obj2). It casts obj to the composer type p_2 and reads obj2 as a Number. It masks that value with 3 and compares it to 2 to decide whether to call L() or draw the title or body text. The same pattern repeats in EmergencyDrillSection, RelayBellSection, StartCancelButtonContent, ScreenContentLambda and FileListItemLambda. The three-argument g and four-argument e variants also take a leading scope argument and, in the list case, an item argument. Because the names are generic, the meaning of each argument has to be rebuilt from the casts every time someone reads the code.

I'll rename the parameters consistently across the related classes: composerObject, changedFlags, scopeObject and itemObject. I'll keep the existing casts in place. Renaming the locals or adding typed wrappers would spread the edit further than needed. The renames are purely local, and overriding methods can name their parameters freely, so the p4.e_2/f_2/g_2 interfaces and their callers need no change. The comparisons (& 3 != 2, & 17 != 16) and the text strings stay exactly as they are. No new behaviour needs testing. The code only has to compile, and any existing UI tests for these screens should still pass unchanged.